The Room data layer resolves cursor column indexes through a helper reached via a `com.facebook.appevents` class, `i_2.s`, whose name makes its purpose unclear. The bookmark query is one of several readers that do this. It should look up columns by name through Room's own cursor utility, so the persistence code depends on Room rather than an analytics SDK. Readers should be able to see at a glance that a missing column raises an error.

In the bookmark reader, the query runs through `androidx.room.util.query`. Each column index (bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime, userId, id) is fetched by name with `i_2.s(cursor, ...)` from `com.facebook.appevents`. After that the rows are walked into `BookmarkEntity` objects. The lookup by name is already right, because it keeps the read independent of `select *` column order. The problem is where the helper lives and its unreadable name. The database code is coupled to an analytics package for what is really a Room cursor concern.

I'll import `androidx.room.util.getColumnIndexOrThrow` in place of `i_2` and call it with the same cursor and the same column names. The row loop, the try block and the entity construction stay as they are. I'm assuming the old helper also throws on a missing column, so index values and failure behavior stay the same. That needs a quick check of `i_2.s`. If it returned -1 instead, the row reads would have hit a bad index anyway.

The same swap is needed everywhere `i_2.s` is used for column lookup: the bookshelf DAO, the user book repository, the payment flow handler, the Java query callable, and probably others. Java callers reach it as `CursorUtil.getColumnIndexOrThrow`. Kotlin files that still use `g_2` keep that import. A test should insert a bookmark, read it back, and check that every field round-trips. Ideally it should also run against a cursor missing a column and expect an exception.